The Discover tab breaks in two ways. If the category request fails while the device reports being online, nothing happens: the loading indicator keeps spinning and the user has no way to retry. And when the Discover screen's view is torn down and rebuilt, for example after detach and attach, the categories already loaded are not shown again, so the tab strip and article pages come back empty. A failed load should show the network-error panel with its refresh button, and a rebuilt screen should redisplay the categories it already has.

When the view is built, the fragment fetches categories only when assortInfos is null or empty. In every other case it does nothing, on the assumption that the list came in through setAssortInfos and will be wired up elsewhere. After a view is recreated, the list is still held from the earlier load, so the request is skipped but initViewPager never runs, and the new ViewPager has no adapter. I'll call initViewPager in that else branch. Because the same fragment instance is reused, mFragmentList still holds the old pages, so initViewPager has to clear it first or the pages would be doubled.

The adapter is currently built with getFragmentManager(), the parent's manager, so the pages are owned by the activity. They outlive the Discover view and can clash when a new adapter reattaches them. Pages that live inside this fragment belong in getChildFragmentManager(), which ties their lifecycle to this fragment. Tests that look up the resumed page will have to search the Discover fragment's child manager instead of the activity's.

onFail is empty. For request type 4097, the category request, I'll hide rlCourseLoading and show rlNetworkError so the existing refresh button can ask again. Other request types stay untouched.

Tests should pin down three things. After detach and attach, the tabs come back with the same three categories. A refused connection leaves the error panel visible and the loading view gone. A later refresh then succeeds.